The route optimization trial dialog still calls methods on ShowMapActivity that the reworked activity no longer provides, so it fails to compile. Its optimize and upgrade buttons should call the activity's current equivalents and keep behaving as before: start routing, show the purchase offer, or save markers and open the upgrade.

ShowMapActivity's API is being reshaped. Other callers are moving to markerRepository, mapData, map, canUseRouting and a single showBuyOffer for every limit prompt. This dialog still calls startRouteOptimization, onTrialLimitReached, prepareUpgrade and startPurchase through trialListener.activity. I am keeping the dialog's own branching exactly as it is and only pointing each call at its replacement. Routing goes through requestLocationAndRoute with the same route. The limit branch goes to showBuyOffer, matching how the export, add-marker and KML import paths now report limits. I still need to confirm that requestLocationAndRoute covers what startRouteOptimization did, probably also asking for location first.

On the upgrade button, the order matters. saveMarkers has to run before openUpgrade so markers are persisted before the user leaves the map. The null-listener guard and the dismiss() that follows both stay. Any other callers of the old names still need a look. A test should check that the upgrade button calls saveMarkers and then openUpgrade, in that order. It should also check that each trial branch reaches requestLocationAndRoute or showBuyOffer.